Two problems show up when the app saves a photo. The method that writes the JPEG bytes to a new file leaves its output stream open, which leaks a file handle every time a photo is saved. The MediaStore entry built for the photo fills DATE_ADDED, DATE_TAKEN and DATE_MODIFIED with a formatted date string instead of numbers. Galleries and queries that sort or filter by date then get wrong or unusable values. The file should always be closed after writing, and the date columns should hold proper numeric timestamps.

The file-writing method builds a file name from System.currentTimeMillis() and resolves it through PhotoSelection.ImageHelper.getFile. It then opens a FileOutputStream, writes the data and returns the file without closing the stream, and its comment admits this. Each save leaves a descriptor open until finalization. I'll wrap the stream in try-with-resources. That closes it on success and on an IOException from write. The method probably already declares the checked exception, since the constructor throws it today, but that's worth confirming.

In the ContentValues builder, `now` is the formatted photo date string, and it goes straight into the three date columns. MediaStore expects DATE_ADDED and DATE_MODIFIED in seconds since the epoch and DATE_TAKEN in milliseconds. I'll take one System.currentTimeMillis() reading and derive all three from it so they stay consistent. Reusing `now` would mean parsing a formatted string, and its format and time zone are unclear, so a fresh clock value is simpler. `now` may still be used elsewhere in the method. A test should check that the three values are longs, that DATE_TAKEN equals DATE_ADDED times 1000 within a second, and that the saved file holds exactly the given bytes.